The day navigation on the main user screen shows the wrong controls. The previous/next arrows and the "back to today" reset icons are only correct when the user steps one day at a time. After jumping to another date, the screen can show an arrow that leads nowhere or hide one that should be usable. A reset icon can also stay visible after coming back near today. Every time the selected day changes, by whatever route, the arrows and reset icons should match that day. The screen also has to keep compiling against the renamed toast, overlay, callback and support-library APIs it uses.

Right now `setupDayViews` updates the arrows only at certain transitions. When `selectedDay` equals `latestDay` it hides the right arrow; otherwise, if it equals 2, it shows the left arrow. In a separate check, day 1 hides the left arrow, and `latestDay - 1` shows the right arrow. That only works if every move is a single step from a neighbour, where the previous state was already right. A jump breaks it. For example, going from day 1 straight to a middle day through the date picker or a reset leaves the left arrow hidden, because day 2 is never passed through. There is also an edge case when `latestDay` is 2: on day 2 the first `if` takes the hide-right branch, so the `else if` that would show the left arrow never runs.

The fix I want is to stop tracking transitions and compute state from the day itself. The left arrow is visible when `selectedDay > 1`, and the right arrow when `selectedDay < latestDay`. Both are set on every call. This needs no memory of the previous state, and it covers day 1, the last day, and the case where day 1 is also the last day (both arrows hidden).

The reset icons have the same kind of problem. The branches keyed on distance from `lastDay` choose the label and, according to the comment, show a reset icon only when the day is more than one away from today. As far as I can tell, those branches turn icons on but never turn them off. So I will hide both `resetDateIconRight` and `resetDateIconLeft` first and let the matching branch re-show one. I could add explicit hides to every branch instead, but resetting first is shorter and cannot miss a case.

`setupDayViews` also needs to become package-private. A click listener in the same package, `NextDayClickListener`, increments `selectedDay` up to `latestDay` and then calls `setupDayViews(true)` to redraw everything. That only works if the method is reachable and really recomputes all the indicators, which is the point of the change above.

The rest is keeping the file in step with renamed APIs. The activity currently extends a support class with an unclear name and calls `b()` and `d()` for fragment handling. I'll use `AppCompatActivity`, `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()` instead, in `onBackPressed`, the destroy path and `onPause`. I'll keep the existing loops as they are, since `popBackStack` is asynchronous and the loop bound was already read that way. The other changes are:
- `CustomToast` becomes `ToastMaker`.
- `ProfileCallback` becomes `ModelCallback`.
- The tutorial builder's circle setters become `outerCircleAlpha` and `outerCircleColor`, matching the fields on `TutorialBuilder`.
- `Showcase.showFor` becomes `Showcase.show`.
- The drawer icon gets `MainUserToggleClickListener`.

The toast, callback and drawer listener classes under the new names, and `Showcase.show`'s signature, still need a check that they exist and match. Other callers of the old names, like the amount-accept listener, move in the same way.

For tests, I want to set `latestDay` and `lastDay`, drive `selectedDay` to arbitrary values in any order, and assert the visibility of both arrows after each `setupDayViews(true)` call. The cases to cover are:
- jumping from day 1 to a middle day;
- jumping to `latestDay`;
- `latestDay` equal to 1 and equal to 2.

A second test should check that moving from a day far from today back to today or an adjacent day leaves both reset icons hidden.